The activities' view lookups in initFindView still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want them gone so the binding code is shorter and easier to read, with no change in behaviour.

In AboutAiJiaActivity.initFindView, each field (mTvBuyHardware, mTvTitle, mIvBack, mLlParent) is assigned from findViewById with a hand-written cast. The other activities do the same, and so do nested lookups like mRgLanguageChange.findViewById in the settings screens. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and I can drop them everywhere rather than keep a mixed style. Confirming the compile SDK level is the first thing to check.

Removing a cast doesn't make anything safer at runtime. A wrong view type still fails, just at the assignment through the inferred type instead of at an explicit cast. The edge cases are call sites where the target type can't be inferred, such as a lookup passed straight into a method call. Those should keep their cast, so I'll check any such spots. No new test is needed. A build, plus opening each screen once to confirm the views bind and the click listeners fire, covers it.